The ranking entity AppRankEntity still depends on Moshi's JsonClass annotation directly and types its medal list with a separate VMMedalEntity. The rest of the entities are being moved to the project's own adapter-generation annotation. This one should follow so parsing stays consistent, and medals should use the shared profile medal type.

AppRankEntity is annotated with com.squareup.moshi.JsonClass(generateAdapter = true). Its medalList is typed as List<VMMedalEntity>?, a medal class that seems separate from the one the profile entities use. Many sibling entities (UserInfoEntity, GiftEntity, the family entities and others) are switching from JsonClass to unnamed.GenerateAdapter with the same generateAdapter = true argument. Leaving this class on JsonClass would make it the odd one out in the codebase. I'll swap the import and the annotation the same way. I'll also point medalList at com.renvevex.yeedo.voice.business.profile.entity.MedalEntity, so ranking medals share the profile medal model instead of a parallel one.

The field name and its nullable default of null stay the same. The other constructor defaults (empty strings, 0, diffValueStr "0") should keep absent keys non-fatal. Code that reads medalList from a rank entry and expects VMMedalEntity still needs a look, because it will now get MedalEntity. A test should parse a rank JSON with and without medalList, and confirm that medals deserialize into MedalEntity and that missing keys fall back to the defaults.